The pull-up "load more" handlers in the fashion home fragment and several home, farm list and cart screens use a meaningless one-element flag name (flag111, flag1, flag). Readers can't tell what it guards. Give it a consistent, descriptive name across these screens without changing behavior.

In ShishangShouyeFragment's pull-up handler, a final one-element boolean array named flag111 starts as true. It gates showing rl_loading and requesting the next page. The request callback sets it false when the response has no usable data, and toasts body.getMsg() when body is not null. The name says nothing about that role. Sibling handlers in Home2Activity, HomeActivity, Home1Activity, NongChangListActivity and ShoppingCar1Activity use the same pattern under flag111, flag1 or flag.

I'll rename all of them to canLoadMore, which matches the "whether loading more has finished" comment. I'm keeping the array-of-one form because the anonymous callback assigns to it. The change is purely a rename. Each check and assignment must change together, or the code won't compile. Because the array is declared inside onPullUpToRefresh, it starts true on every pull-up. The rename doesn't change that, and it probably deserves a separate look. There's no logic to test, so a clean build and unchanged pull-up paging are enough.